The batch import of new resource goods (importResourceGoodsBatchNew.json) mishandles two things. When a row names a brand, the imported goods get the brand's name in their brandCode instead of the brand's real code. When a row carries its own skuNo, the import leans on a tenant-wide list of existing goods and SKUs fetched in advance, and refuses the whole import if either list is empty. Goods imported with a brand should carry its real code, and rows with their own SKU number should import without requiring earlier goods or SKUs.

In the controller's new-goods import, the brand lookup walks the tenant's brands, matches on getBrandName(), and then assigns getBrandName() to brandCode. So brandCode ends up equal to the name whenever a brand matches. The import also loads every resource goods and SKU page for the tenant before any row is read. If either page is empty it returns queryResourceGoodsPageIsNull or querySkuPageIsNull. Only the skuNo branch uses the preloaded goods list, to find a goods code for the row's goodsNo. That upfront dependency is unnecessary.

My fix assigns getBrandCode() once the names match. I also drop the two tenant-wide preloads. When a row has a skuNo, I query goods by goodsNo and tenantCode and scan that narrower result, treating a null or empty result as an empty list. The loop still confirms goodsNo equality, so a loose query filter does no harm. I am not keeping a cache of all goods, because the empty-page guard is exactly what blocks first imports. The per-row query costs one call per skuNo row, which is acceptable for batch sizes. What the skuNo branch does after it finds or misses a goods code still needs a look, so that a missing match is handled sensibly.

In the existing Part 2 test, the brand fixture has no code, so it cannot tell code from name. I give it brandCode "BR1" alongside brandName "B1". I then add an import row with skuNo "K9" and brandName "B1" and assert the result's brandCode is "BR1". That row exercises the skuNo branch and the brand mapping together. It also pins that the import returns data rather than an error.